When a recycled footer banner holder is rebound to a different footer banner item, it keeps showing the ad built for the earlier item, because only an empty container or a failed load triggers a rebuild. The old ad view is also dropped without being destroyed. Each holder should show the ad for its current item and release replaced ad views properly.

Right now the bind closure keeps a per-holder adState and builds a new AdManagerAdView only when bannerContainer has no children or adState is ERROR. So a holder that was loading or loaded keeps its ad when it is recycled onto another AdsFooterBannerUIModel, and that item's ad never appears. When a failed ad is replaced, removeAllViews detaches the old view but never calls destroy on it, so probably the SDK keeps whatever resources it holds. I'll add a second captured variable, boundItem, next to adState, and add boundItem != block.item to the rebuild condition. I set boundItem when the new view is built.

Using != means equals, not identity. If the model is a data class, an equal item rebound to the same holder keeps its ad, which is what I want. Before removeAllViews I'll walk the container's children and call destroy on each one that is an AdManagerAdView. Tests should cover three cases: rebinding with an equal item keeps the same view, rebinding with a different item swaps it, and a replaced view is destroyed.